Every click handler that navigates in this screen is built from a class whose name and package tell a reader nothing. When reading EmptyStateContent, SpaceMenuContent, CacheSection or ScreenRoutes, one cannot tell what the handler does without opening it. The navigation action needs a descriptive name and a sensible package so the screens read clearly and stay easy to maintain.

In EmptyStateContent the "Без каталога" list item, the title-text button and the catalogue row each remember a Function0 built from the NavHostController and an integer kind: 6, 5 and 10 here. The remember logic rebuilds it only when composer.changedInstance reports a new controller or the slot holds Composer.Companion.getEmpty(), and otherwise reuses the stored instance so the handler keeps its identity. The class's own documentation says the kind picks a destination. In that table 2 is users, 3 is content management, and 5, 6 and 10 all lead to the tracks without a catalogue. The 8 and 9 cases go back. The behaviour is fine. The problem is only that its short, unclear name hides all of this.

I'm renaming the class to NavigationClickAction and moving it into app.ui. A rename is the only change. The constructor stays (nav, kind), every kind value stays the same, and the remember conditions are untouched, so recomposition and click identity behave as before. I also have to update the other callers: SpaceMenuContent for kinds 2 and 3, CacheSection for 4 and ScreenRoutes for 8 and 9, including the comment that names the class. While I'm in CacheSection, the clear-cache handler D.G_2 gets a readable name too. I'll still check the project for any remaining references to the old name. Tests should confirm that each screen still navigates to the same destination per kind and that the remembered handler is reused when the controller does not change.